When reminders for two different tasks are showing at once, tapping an older one opens the wrong task. Every notification's intent ends up carrying the newest task id. Each notification should open, and act on, its own task, so that users land where they expect.

Right now newPendingIntent in TaskTemplateActivity builds an intent that differs between tasks only in its TASK_ID extra. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when Android matches PendingIntents, so every task's intent resolves to the same PendingIntent, and the latest call overwrites the extras. The old comment even says so. I could vary the request code per task, but that needs a stable int from a string id and risks collisions. Putting the task id in the intent's data URI ("tasks://" + taskId) makes filterEquals tell the intents apart, and it keeps request code 0 and the flags unchanged.

The same bug probably exists in TaskActivity.newTaskIntent, which needs the id and start millis in its URI, and in MainActivity's sync intent, which needs the id and type. These activities should probably still be checked so that adding data doesn't break intent-filter matching. A test should start two tasks' reminders, tap each one and assert the right TASK_ID. It should then fire one task's Synchronize action and check that only that notification is removed and that sync work is queued.